The card slider screen is hard to maintain and hard to build alongside the other screens. It extends a base activity with an unclear name instead of the standard AppCompat activity. It looks up layouts, view ids, dimensions, styles and animations through several separate holder classes rather than the app's generated resources. It also uses the older section type that neighbouring screens such as the services and video lists are moving away from. I want this screen on the same footing as those screens, while it keeps filtering, ordering, showing titles and opening details exactly as it does today.

Today CardSliderActivity extends i_2, a base class whose name tells me nothing. It fetches every resource through a separate holder: LayoutIds for the content view, IdRes for recycler_view, tv_country_1 and ts_place, DimenIds for left_offset, StyleIds for PlaceTextView, and AnimIds for the four slide animations. Its data type is Section. It loops over AppConfig.appData.sections, keeps the entries whose iconRes equals the codMen extra (default -1), and remembers the visible flag of the last match. If that flag is false, it sorts the list with Section.byOrderDescending. The services and video screens are being moved to AppCompatActivity, the generated R class and a common card type, the already-AppCompat schedule screen to the last two, and this screen should match them.

The problem is consistency, not behaviour. Leaving this activity on i_2 and the old holders would make it the odd one out. Whatever still declares those holders and Section would have to stay alive only for this screen. Moving to AppCompatActivity gives it the same lifecycle and support base as its siblings. R.layout, R.id, R.dimen, R.style and R.anim replace the five holder imports with one import of app.main.R. The resource names stay the same, so every lookup should resolve to the same resource, only through the generated class.

For the data type I rename Section to CardItem throughout: the cards field, the loop variable, the comparator reference (CardItem.byOrderDescending), the cast of the first entry for the initial TextSwitcher text, the cast in the click handler that pulls subItems.get(0) into the SectionItem extra, and the cast in showCard. The alternative is to keep Section here and convert at the edges, for example by wrapping items when they go into cardItems. That adds copying and a second type, when AppConfig.appData.sections should now hand out the same type the other screens iterate over. A plain rename keeps the logic exactly as written. I need to confirm that CardItem still extends or implements ListEntry, because cardItems is an ArrayList<ListEntry> and addAll(cards) depends on that. It also needs iconRes, visible, title and subItems with the same meanings.

I leave the rest alone on purpose. The filter and sort conditions stay exactly as they are: sorting happens only when the last matching entry is not visible. The modulo indexing by cardItems.size() in showCard and the click handler stays, as does the direction logic that swaps in slide_in_bottom and slide_out_top when position is less than currentPosition. The recyclerView.h(new SliderListener(this)) call and new b_2().a(recyclerView) keep their unclear names for now. Renaming them belongs to a separate step and would widen the change.

Other work goes with this. Every remaining user of i_2, the holder classes and Section across the project needs a look. The sibling activities are switching in step, but unshown files such as SliderAdapter, SliderListener and TextViewFactory may still mention the old type. The R class must contain cardslider_activity, recycler_view, tv_country_1, ts_place, left_offset, PlaceTextView and the four slide animations under those exact names, or the build breaks.

A test should pin the behaviour down. Given sections with mixed iconRes values, only those matching codMen should appear. When the last match is not visible, the order should be descending; otherwise it should be the original order. The first card's title should be the initial TextSwitcher text. Clicking the selected card should start SectionItemDettaglio with the first sub-item as the "SectionItem" extra. Moving to a lower position should use the bottom-in and top-out animations.